The chat screen's message list setup stores the same 15dp value in two locals, one misleadingly named `half` even though it is not half of anything. The comment only repeats the values. I want this clearer, with the list spacing looking exactly the same.

Today `ChatActivity` computes `spacing` and `half` with the same call, `ScreenUtil.dip2px(this, 15)`, and passes both to `SpacesItemDecoration` on `cRlv`. The name `half` suggests half of `spacing`, so a reader could suspect a bug that isn't there. The comment above them only repeats that both are 15dp. It says nothing about what the two arguments do.

I could keep one local and pass it twice. That would tie the two arguments together, so a later change to one would quietly change the other. Instead I'll put the two `dip2px` calls straight into the constructor call and write a comment about what the spacing means. As I read `SpacesItemDecoration`, it adds space on both sides of each message and below it, though I still need to check that against its code before writing it down. The pixel values stay the same, so the layout does not change. A test, if one is worth writing, would check that a message item's offsets still equal 15dp in pixels. This goes with other small tidy-ups in nearby activities.